Steps that tap or long-press a text can act on the wrong view. When one shown text begins with another, for example a "Save" button next to a "Saved items" row, the step can land on whichever of them comes first on the screen. Tap and long-press steps also scroll the shown lists while they wait, so the screen can move under a step that only meant to press something already visible. A step should press the view whose text matches exactly when there is one, and should not scroll. Reaching a row further down a list should be done with an explicit wait step, and the step documentation should say so.

At present the "long" step and the default tap step wait on scrolledTo(arg), which probably scrolls the shown lists looking for the text, and then act through find(screenRoot(), arg). find returns the first visible TextView whose text starts with the argument, or the first CompoundButton whose shown label starts with it, or an ImageView whose content description equals it. That means a prefix hit earlier in the tree beats an exact hit later on. Together with the scrolling during the wait, this lets a tap hit something other than what the step names.

I plan to make the tap and long waits check find(screenRoot(), …) directly, with no scrolling, and to leave scrolling to "wait:TEXT". The run-step Javadoc will say that wait scrolls lists to a row further down. I will split find into two passes over the tree. The first pass accepts only TextView text equal to the argument, or an ImageView description equal to it. Only when that pass finds nothing does a second pass accept startsWith on TextView text and on the CompoundButton label. Sorting matches first and picking the best would mean collecting every candidate. The two passes keep the existing early-return walk and the visibility cut-off, at the cost of a second traversal when there is no exact match. A CompoundButton's shown label is checked only in the prefix pass, so a switch whose label equals the argument is still found, just in the second pass. tap(text) and scrolledTo probably both go through find, so they pick up the exact-first preference too. I still need to check that, and to check that the "wait" case still uses scrolledTo, since the Javadoc will promise that it scrolls.

A test should place a "Saved items" TextView before a "Save" TextView and assert that tapping "Save" hits the second one. With only "Saved items" present, it should still be hit by prefix. An invisible exact match must be skipped in favour of a visible prefix match. A tap step must not scroll a list while it waits, and a wait step must still reach a row below the fold.